In the student browser, a student with no class enrollment can still open a progress report when another student shares the same first and last name and has an ID that begins with this student's ID. For example, Ana Lopez with ID 1 gets a report because Ana Lopez with ID 12 is enrolled. Only the student who is actually enrolled should get a report. Anyone else should get the usual "no progress report available" response, so teachers never open the wrong student's grades.

In BrowseStudents, tapping a student's report icon either starts the progress report or shows the NoProgressReportAvailable dialog when the student is not in any class. That decision probably finds the student in the class rosters or stored records by text matching on the name and ID. A search for "Ana,Lopez,1" or "AnaLopez1" also matches "Ana,Lopez,12", so a prefix ID counts as enrolled. Some of the other changes in this batch fix the same kind of loose matching in renames, master-list deletes and class copies. I want the lookup to compare the ID as a whole field, bounded by the list separators, and not as a substring. A shorter fix that tries the longer IDs first would still break for other ID pairs, so exact field matching is the right approach.

To test this, the shared setup in BrowseStudentsTest needs to take the master list as a parameter. I keep the old default so the existing tests don't change. The new test seeds " ,Ana,Lopez,1,Ana,Lopez,12, " and checks that the first row's ID in details is "1", so I know which icon I am clicking. Then it clicks reportIcons[0] and asserts that no activity starts. The genuinely enrolled Ana Lopez 12 must still open her report.